INISystem's main method is a walkthrough demo, and nothing checks what it prints. The output should include the retrieved value on its own line and a message naming the category and the value. The final dump should keep sections in order: [colors], then [marta], then [categories]. Without a check, the demo can drift unnoticed.

The tests for INISystem cover INIget, INIset and IniToText on small inputs. Nothing runs main, even though it is the demo users probably read first to see the API in action. If a demo step stops printing, or the section order in the final dump changes, no test fails. The fix is to run main and inspect what it writes. The demo writes to System.out, so I swap in a PrintStream backed by a ByteArrayOutputStream. I restore the real stream in a finally block so a failure cannot leak the redirect into other tests.

The checks stay loose so harmless wording changes don't break them. Printed text should contain "\nFoshini;Wool\n" as a line of its own. It should contain "the category: clothes and the value: Foshini;Wool". I take the text after the last "[general]", which is probably the final dump. There, [colors] must come before [marta], and [marta] before [categories]. The demo's own content decides those names, so if main changes, this test must change with it. Newlines are assumed to be "\n" in what it prints, which probably depends on how main writes its lines; that still needs a look.